Collection helpers such as the size-hint and index-overflow utilities are called through AppUtils in several screens and image generators. Those calls should go to the standard collection helpers, so that one consistent set of helpers is used everywhere and the duplicated app-level wrappers can be retired.

In ShareImageGenerator, the points list for the share chart is pre-sized with AppUtils.sizeOrDefault(priceList, 10). The indexed loop calls AppUtils.throwIndexOverflow() when the index goes negative. These behave the same as CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I am pointing both calls at CollectionsKt. I am not writing an inline size check, because the sibling files ShareImageTask, TransactionScreens, PriceChartScreen and TypeAliasLoader move to the same CollectionsKt helpers. AppUtils.listOf and listOfAll become CollectionsKt.listOf there as well, so every call site follows one convention.

Behaviour should not change. The capacity is still the collection size, or 10 for a non-collection Iterable. The overflow path still throws before the `throw null` that follows it. I still need to check that the remaining callers of the AppUtils wrappers are moved before anything is deleted. A test should render a share image from a short price list and a long one, check the point count and y-coordinates, and include the flat-range case where range is clamped to 0.0001.